CustomViewfinderView's onDraw refers to inherited ViewfinderView state through single-letter names (k, l, a), and nobody can tell what they mean. The view should refer to that state by the meaningful names the parent now exposes, so the outline drawing can be read and maintained. The frame should be drawn exactly as it is today.

Today onDraw lets the parent draw first. It then takes the framing rectangle from the inherited field k and bails out if that or l is null. It sets the colour on the inherited paint a and draws four border rectangles of lineThickness along the top, left, bottom and right edges. The logic is correct. The problem is the field names, which carry no meaning. Judging by how they are used, k is the framing rect, l is the preview size, and a is the shared Paint. The parent class probably now exposes them as framingRect, previewSize and paint. The same kind of renaming appears in other places, such as productPair.alternate and viewConfig.boundingBoxWidth.

I keep the structure exactly the same: the same null guard on both values, the same colour, the same rectangle arithmetic, only the names change. I could copy the values into locals or add getters, but that is more churn than this needs. I still need to check that the parent declares these fields as accessible to subclasses with matching types, or this will not compile. No behaviour changes, so a test, or a quick visual check, only needs to confirm that the four borders still draw and that nothing is drawn when the rect or the preview size is null.